The lazy-list row renderer for the operation sequence still depends on the Kotlin stdlib function types and the androidx Compose runtime. The rest of the UI layer is moving to the project's own function interfaces and composer runtime, so this class no longer lines up with its callers or with the composer it is handed. It should use the same callback and runtime types as the surrounding screens. Row numbering, first/last flags, skipping and the four remembered callbacks must all behave exactly as they do today.

OperatorList is the four-argument item lambda for a lazy list. Given a scope, an item index, a composer and a changed mask, it looks up the ProcessDefinitionDto and computes a 1-based display number offset by startIndex. It takes isFirst from the index and isLast from the last index of selectedIds, not of items. It resolves an optional label, and it builds up to four callbacks: an optional subtitle remove action, move-up, move-down and a trailing remove action. Each callback sits behind a remembered slot keyed on the captured function and the index. Today every one of those types comes from kotlin.jvm.functions and androidx.compose, including the class's own Function4 contract, the Composer and LazyItemScope.

The need comes from the surrounding code. Other screens such as OrderFormContent, AccessSettingsContent and OrderAccessKt are switching to the project's BinaryFunction, NullaryFunction, UnaryFunction and related interfaces, and to a Composer from the project runtime. If this class keeps the Kotlin types, its constructor will not accept what callers now pass, and OperationScreens.OperationSequenceItem will probably expect NullaryFunction arguments. So I replace the field, constructor, local and cast types one for one, implement QuaternaryFunction, and import Composer from runtime and LazyItemScope from lazylist.

The composer API also differs in two places. The new shouldExecute takes the force bit first and the "parameters differ" boolean second, so the arguments swap: i2 & 1, then (i2 & 0x93) != 146. The two group closes become endGroup(false), which is probably the new runtime's counterpart of endReplaceGroup for these replace groups; I should check its meaning before relying on that. The sentinel local is typed as ComposerEmptyKey rather than Object. That still works because rememberedValue() is compared to it by reference.

I thought about wrapping the incoming callbacks in adapters, so the class could keep the Kotlin types internally. I reject that. A wrapper created on each recomposition would never be equal to the last one, so composer.changed(binaryFunction) and composer.changed(unaryFunction3) would always report a change. Every remembered ListMoveAction and ListRemoveAction would then be rebuilt each time, and the row could never skip. Using the project types end to end keeps the identity of each callback stable.

Several edge cases have to keep their current behaviour. The subtitle branch still has to leave nullaryFunction null when subtitle is null. The distinct group keys for the null and non-null branches must stay, so remembered slots are not read across layouts. The isLast flag follows selectedIds when the two lists differ in size. Some things elsewhere still need a look: ListRemoveAction and ListMoveAction must implement NullaryFunction, or the casts fail at runtime. Every caller of the constructor must pass the new interfaces. OperationSequenceItem's signature must match the arguments passed here.

A test should check several things. With startIndex 5, index 0 shows 6. isFirst is true only at index 0. isLast tracks the last index of selectedIds even when items is longer. A null subtitle gives a null remove callback, and a non-null one calls back with the index. A second composition with the same callbacks and index reuses the remembered instances and takes the skip path when the mask reads 146. Changing onToggle rebuilds both move actions.